Push handling in the app misbehaves in several ways. Xiaomi broadcasts never reach the registered receiver. A tapped notification acts on whatever app status was last seen in the foreground path instead of the status at the moment of the tap. Tapping a Xiaomi notification does not dismiss it. A non-leave-message push opens nothing. A message without the custom payload, or a device without a notification ringtone, crashes the app. Pushes should be delivered and routed correctly, taps should reflect the current app state, and malformed or incomplete input should be ignored quietly instead of crashing.

Today the receiver is registered with bare action names: "RECEIVE_MESSAGE", "MESSAGE_ARRIVED" and "ERROR". Those strings probably do not match what the Xiaomi SDK broadcasts, so the receiver never fires. The SDK namespaces its actions under the "com.xiaomi.mipush." prefix, so the filter should use the full names. I keep the existing comment: registration still happens on every call, even when shouldInit returns false. That is a separate matter and I am not touching it here.

The status problem comes from how mStatus is used. It is a field on the singleton. onNotificationInApp writes it, and onNotificationClicked only reads it. A tap therefore acts on whatever status the last in-app message saw. That status may be stale, or still at its default if no in-app message ever arrived. I could pass the status into the click handler as a parameter, but the click path has no better source than AppUtil.getAppStatus() anyway. The simplest correct fix is to read it again at the start of onNotificationClicked. The branching stays as it is: 1 starts a new task, 2 and unknown values go through startLauncher, and 0 shows the dialog. I update the comments to say the status is read at the tap.

Null safety is the next gap. getNotificationMsg(UMessage) dereferences msg.extra and logs customJson. Log.i with a null message probably throws, and json2Bean on null would hand back null, which then crashes on toString. Both overloads should return null when customText is empty. The UMessage overload should also tolerate a null extra map. I leave the MiPushMessage extra map unchecked for now, since that is how the SDK hands it over, but it may be worth a look. Every caller has to honour the null return: both in-app handlers and onNotificationClicked return early.

clearMiNotification currently calls getMiNotifyId() and throws the result away. It should hand that id to MiPushClient.clearNotification with App.instance so the tapped notification actually goes away.

In getIntent, only the leave-message type gets a target class. The default branch leaves an intent with no component, so starting it does nothing useful or fails. Sending every other type to MainActivityB gives the user somewhere sensible to land. Separately, RingtoneManager.getRingtone can return null when no default notification sound is set, so defaultMediaPlayer should only call play() on a non-null result.

Tests should pin each of these down. A Xiaomi broadcast with the full action name should reach the receiver. A click on a notification should follow the status at tap time, even when a different status was recorded earlier by an in-app message. A UMessage with no customText, or with no extras at all, should be dropped without an exception on both the in-app and click paths. A non-leave-message click should resolve to MainActivityB. A Xiaomi notification should be cleared by its notify id after a click. The ringtone path should not crash when no default sound exists.